The login screen cannot be opened through the app's router. Tests that call ArouterUtil.toLoginActivity get no LoginActivity back. The view binding also points at a check box id that does not match the layout. And the forgot-password screen never receives the phone number the member typed, because of the extra's key. Login, registration and password recovery should all work when driven end to end.

Right now LoginActivity has no ARouter route annotation, so a navigation request for the login path has nothing to resolve to. The new Robolectric tests open the screen through ArouterUtil.toLoginActivity and expect the next started activity to be LoginActivity, so I register the class under "/login/LoginActivity". That path probably matches what ArouterUtil uses, but I still need to confirm it. I prefer the annotation to making the helper build a plain Intent, because other modules probably reach login through the router as well. The check box is bound with R2.id.check_box. I am changing it to R2.id.checkBox, which assumes the layout declares that id. A wrong id would make ButterKnife fail at bind time.

In findPassword the typed phone is put in the bundle under "phone". I am renaming the key to "userPhone" because I believe FindPswActivity reads it under that key. I still have to check that reader, and any other sender, so the two sides agree. The tests should pin down three things: the router opens LoginActivity with the pre-filled phone, the binding succeeds, and FindPswActivity shows the number the member entered.